The holder objects for the shared Compose slot lambdas on the admin users screen, and on several other screens, name their members with opaque numeric identifiers such as `lambda$1756292392`. Nobody can tell from the name which header, hint, icon or button label a member draws. Callers have to re-alias every one at import time to stay readable. Give each member a name that says what it renders, and let callers import the members directly. What is drawn, the slot types and the shared single-instance reuse should all stay exactly as they are today.

Today `ComposableSingletonsAdminUsersScreen` holds about two dozen `internal val` lambdas. Each one draws a fixed piece of UI: the "Users" section header, a divider, the loading and empty hints for users and invites, the revoke icon, dialog titles, text field labels, and button contents for generate, copy, close, reset and delete. None of them captures state, so one instance is reused, as the class comment says. The members, though, are called things like `lambda$_1775031017`, written with backticks and containing `$` and `_`. Why they carry those names is unclear, and the names tell a reader nothing. The screen file makes up for this with a block of aliased imports, such as `lambda$_1775031017 as revokeIcon`.

That aliasing is the real cost. The meaning of each lambda lives only in the import list of one consumer. Adding a lambda or reordering one means matching hash-like strings by hand, and any other file that wants a member has to invent its own alias. I want the meaningful name on the declaration. The simplest way to get that is to rename each member to the alias the screen already uses. Call sites then keep compiling with the identifiers they already reference, and only the import lines lose their `as` clauses. Choosing fresh names would force edits in the bodies of the composables for no gain.

The renaming needs some care where bodies look alike. Three members render the text "Cancel", one each for the generate, reset and delete dialogs. They become `generateCancelLabel`, `resetCancelLabel` and `deleteCancelLabel`, so the dialog each belongs to stays clear. Two members say "Generate". One is the toolbar button with a 16dp plus icon. The other is the plain confirm text in the dialog. These become `generateButtonLabel` and `generateLabel`. "Reset password" likewise appears both as a button with a key icon and as a dialog title, so it becomes `resetPasswordButtonLabel` and `resetPasswordTitle`. I keep every type exactly as it is, `LazyItemScope.()`, `RowScope.()` or receiverless, because each slot only accepts its own shape. I also keep the existing KDoc comments on the icon members, since they explain the sizing, the null content descriptions and the error tinting.

I also need to check that the now unaliased imports don't shadow or clash with anything local in the screen file. A parameter or local variable named `noteLabel` or `closeLabel` would silently resolve to the wrong thing, or fail to compile, so the consuming file still needs a look. The same treatment goes to the sibling holder objects for the playlist detail, tag sources and quarantine screens. Their own callers have to be updated in the same way. Some of those likely use the backticked names directly rather than through aliases, so their call sites need editing and not just their imports.

No behaviour should change. The order of the members, their bodies, and the fact that each is a single shared instance all stay as they are. The visibility stays `internal`, so nothing outside the module is affected.

The build is the main check here. A wrong or missed rename shows up as an unresolved reference. Beyond that, I'd like an existing or new UI test on the admin users screen to check a few of the rendered strings. Good candidates are "Loading users…", "No active invites. Use Generate to create one." and the "Revoke invite" content description, which would confirm that the rename left the right lambda in each slot.